The Hilt key-module provider factories for the view models, BrandViewModel among them, depend on unclear single-letter types, xe.a_2 and g8.b_2, for their provider interface and null check. They should use the standard injection provider and Dagger's null-check helper, so the code is readable and consistent with normal Hilt output.

Right now BrandViewModel_HiltModules_KeyModule_ProvideFactory implements xe.a_2. Its static provide() gets the key from BrandViewModel_HiltModules.KeyModule.provide() and passes it to b_2.l before returning it. The names are unclear, but from how it is used, b_2.l is probably a not-null check on a value returned by a provides method, and a_2 is probably a provider interface with get(). The same pattern runs through every sibling factory: SignUp, Shop, Address, Estore, Balance, Cart and the others. So I am fixing the whole set together rather than this file alone.

I will swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The lazy InstanceHolder singleton and the provide() flow stay as they are. Some siblings import the types and others use fully qualified names, and a few are generic with Provider<String>. Here I follow the existing raw form. Whatever registers these factories still needs a look to confirm it expects javax.inject.Provider. A test should check that provide() returns the module's key unchanged and that a null key fails with Dagger's exception.